Permission checks in the transport screens compare against raw menu codes such as "Z.01.02.11.01", written out as string literals in each place they are used. Nothing at the call site says which permission a code means, and a typo would silently deny access. We want these checks to read as named permissions, kept in one shared place, so they are readable and consistent.

Right now the transport query list adapter reads three permissions once in its constructor by passing literal codes to PermissionAccess.hasPermissionByCode: "Z.01.02.11.01" for uploading a contract, "Z.01.02.11.02" for printing and "Z.01.02.11.04" for editing. The same style of magic string shows up elsewhere in the transport module. The create presenter checks "Z.01.02.11.07", and the list presenter fetches it with getPermissionByCode to get a module name. The loading screen checks "Z.01.02.11.10", and the create activity even reads an intent extra keyed "Z.01.02.11.03". A reader can't tell what any of these mean, and they are duplicated across files.

I'll move them into a shared dictionary class in modulebase's dicts package, the same place BarcodeType lives, nested under a Transport group, and reference named constants everywhere. The values must stay byte-identical, or permissions silently flip to false. The intent extra key changes too, so whoever puts that extra when launching the create screen probably needs the same constant; that still needs a look. While I'm in these files, the numeric barcode switch cases can use BarcodeType's constants. A test should confirm each constant equals its former literal.